The self-install flow hands results back to callers as bare integers. The request code 101 in SelfInstallCoordinator and the result codes 103 to 106 are scattered across activities and fragments. Callers and maintainers cannot easily tell what each value means or keep them consistent. Give them shared, named definitions.

SelfInstallCoordinator starts EsnCheckActivity with startActivityForResult and request code 101 when its receiver is an Activity. Any other context gets a plain startActivity and no result. Elsewhere, screens report outcomes with bare numbers through resultProvider.setResult: 103 for success, 104 for cancel, 105 before opening troubleshooting, and 106 when troubleshooting is cancelled. The numbers repeat across files, so a host app that matches on them has to copy magic values. A typo in one place would quietly break a branch.

I'll gather them as constants in a SelfInstallResultHelper object under util and import them statically. Each call site then reads by name, and the values themselves stay the same, so existing callers keep working. The Activity/non-Activity branch in the coordinator doesn't change. Its comment still says "Request code 101", which stays accurate as long as the constant equals 101. Other uses of these literals, such as on the receiving side, probably need a search too. A test should assert the constant values so that nobody renumbers them by accident.